The settings screen factory no longer lines up with the constructors it calls. The constructor parameters of the settings view model, the push interactor, the user PIN state interactor and the supported biometrics interactor have been given shorter, more consistent names, but the factory still passes named arguments under the old names. As a result the module fails to build. The factory should wire up exactly the same dependencies as before, using the new parameter names, so the settings screen builds and behaves as it did, and so the naming stays consistent across the settings code.

The factory builds a SettingsViewModel from a string provider, a DefaultErrorMessageProvider and several interactors. Each one comes from a small private helper such as createPushInteractor, createUserPinStateInteractor or createBiometricsInteractor. Every call uses named arguments. The view model takes settingsPushInteractor, settingsTrackingInteractor, userPinStateInteractor and normalizeProfileControlInteractor. The push interactor, the user PIN interactor and the supported biometrics interactor take ingressKitTokenProvider. The push and biometrics interactors take a generic settingsHandler. Those constructors now use pushInteractor, trackingInteractor, userPinInteractor and normalizedProfileControlInteractor on the view model, and tokenProvider, pushSettingsHandler and biometricsSettingsHandler on the interactors. Because Kotlin resolves named arguments by name, every stale label is a compile error.

The fix is to relabel each argument and keep every value unchanged. createPushInteractor still passes app, IngressKitTokenProvider(), SettingsManager.pushSettingsHandler() and MBAppFamily.pushSettings(). The biometrics branch still depends on biometricSensorAvailable(app) and a non-null authenticator, and UnsupportedSettingsBiometricsInteractor stays as the fallback. I could switch to positional arguments so the next rename does not break this file. I prefer to keep the named form, because several parameters share types, such as two settings handlers and several interactors, and named arguments guard against swapping them. For consistency I am also renaming the local variable that holds the PIN interactor to match the new parameter name. Whatever the local ends up being called, the view model argument has to refer to that same name.

I also need to check any other places that build these classes by parameter name. Test fixtures and fakes that construct SettingsViewModel or the interactor implementations probably use the old labels and need the same renames. The compiler is the main check here. A useful test would build the view model through the factory with biometrics both available and unavailable. It should confirm that the expected interactor type is chosen and that construction succeeds without the wrong handler being injected.